The lighting sections still restart their composables through separate single-purpose restart-lambda classes, which are being folded into shared lambda classes that pick their target by a kind number. Both restart points should use the shared classes, so the old ones can go while recomposition still reruns the same functions.

Today two composables in LightingSections register a restart block when `composer.t()` returns a non-null scope. One stores `new ChipRestartLambda(preset, selected, onClick, changed, 2)` in `scope.d`. The other stores `new RestartLambda(colour, tapHandler, usedModifier, changed, 7)`. Both carry three captured values, the caller's `changed` bits and a trailing kind. Other callers are dropping `ChipRestartLambda` in favour of `PageContent`, which this file already imports. So keeping the old classes alive just for this file makes little sense. I swap the constructors one for one and keep the arguments and kind numbers: `PageContent` for the chip restart and `app.ui2.DispatchLambda` for the colour one. I also fix the imports.

The risk is the kind numbers. I still need to check that `PageContent` kind 2 calls this file's chip function with preset, selected and onClick in that order. I also need to check that `DispatchLambda` kind 7 calls the colour function with colour, tapHandler and usedModifier, and that both set the changed flag. A test should force these scopes to recompose and confirm that the same function reruns with the same arguments.